EventProductFragment holds its product data in a relay whose type and factory have unclear names, `a_2` from `c7` created via `SignatureManager.create()`. It should use the project's standard RxRelay BehaviorRelay and shared factory, like the other fragments and view models, so readers can tell what the field is.

Right now `productData` is typed as `a_2<EventProduct>` and built with `SignatureManager.create()`. From the usage it is probably a behavior-style relay holding the product passed in through `newInstance`, but the names don't say so. Across the project, screens such as AnnouncementFragment and the view models are moving to `com.jakewharton.rxrelay3.BehaviorRelay` created through `notify.SubjectFactory.create()`. I'm doing the same here so this dialog matches them, rather than keeping a separate wrapper or making yet another factory.

The change is limited to the two imports and the field declaration; the rest of the class stays as it is. I still need to check that `SubjectFactory.create()` can infer `BehaviorRelay<EventProduct>` from the declared type. I also need to check that every read and write of `productData` still compiles against BehaviorRelay's API, which means `accept` and `value`. A useful test: create the fragment with an EventProduct and confirm the relay emits that product to subscribers.